The history-row binding classes carry unclear names: the concrete one is called HistoryBinding2, with AbstractHistoryBinding as its base. Neither name says it binds a single history list item, and the "2" suffix means nothing. Give them clear, item-level names so readers and tests can tell what they bind.

Today CalculationResultHistoryViewHolder keeps a private AbstractHistoryBinding field. In init it casts the incoming ViewDataBinding to that type before it sets up the parent view and context. The concrete subclass, HistoryBinding2, wires four click targets (card, share, delete, edit) for one history row. The numeric suffix is unclear, and "HistoryBinding" reads like a binding for the whole history screen. I am renaming the pair to AbstractHistoryItemBinding and HistoryItemBinding and moving both files to match. A typealias or a deprecated shim would only keep the confusing names around. Nothing here changes behaviour: the constructor argument order, sViewIds, and the cast stay as they are.

In this view holder, only the import, the field type and the cast need updating. HistoryTest's row helper and its rowBinding type argument also have to switch to HistoryItemBinding. Any other reference to the old names, such as adapters or layout inflation code, still needs a look, because a missed one will fail to compile. The existing history tests should keep passing unchanged: they list saved rows newest first, delete a row, and scroll the recycler.